In the received payments list, each row shows "Ref ID : …" where the amount should be, and the request/reference field stays empty. The amount text is being overwritten by the reference ID. Each row should show both the amount ("₹ …") and the reference ID, each in its own field, so that users can check a payment against its reference.

In onBindViewHolder of ReceivedPaymentAdapter, amountText is set to "₹ " plus the amount, and then amountText is set again to "Ref ID : " plus getReferenceId(). The second call replaces the first, so the amount never appears. The holder does look up R.id.rid in its constructor, but it assigns the result to a local TextView variable named requestText. That view is never stored on PaymentViewHolder, so the bind code has no way to reach it. That is probably why the wrong field ended up being written to.

The fix is to add requestText as a field next to the other TextViews and assign it in the constructor, not to a local. The bind code then writes the reference line into viewHolder.requestText. I prefer this over looking up R.id.rid again inside onBindViewHolder because it keeps the holder's caching pattern consistent with the other fields. Nothing else in the adapter needs to change. A test should bind a record and check two things: amountText reads "₹ <amount>" and the rid view reads "Ref ID : <referenceId>". A second binding should also show that each row gets its own values.